The card model in the `no` package is referred to as `Card2` across the cards feature, including the CardViewModel events and its add/delete methods. The model is to be known as `Card` instead, and every consumer should use that name. Until CardViewModel and its callers agree on it, the feature does not build cleanly. The wanted outcome is that CardViewModel exposes its card-added and delete-selected events, and accepts contacts, as `Card`, with no behaviour change in how events are posted or observed.

CardViewModel imports `com.pelvinex.android.vdca.app.no.Card2` and uses it in several places. It types the `cardAddedEvent` and `deleteSelectedCardEvent` SingleEventLiveData fields with it, along with their getters, and it is the parameter type of `addContact` and `deleteContact`. Those methods only post the given object into the matching event. The card model is now referred to as `Card` in the same package across the feature. So this class has to follow, or its event types will not line up with observers that now expect `Card`. One example is CardWalletActivity, whose `CardDetailsHandler` takes a `Card` and which casts a dispatched event to `SingleEventLiveData<Card>`.

The fix is a direct rename of the import and every type reference. I am not adding a typealias or keeping `Card2` in parallel. That would leave two names for one model and keep the mismatch alive in observers. The bodies of `addContact` and `deleteContact` stay as they are and still call `postValue`, so runtime behaviour does not change. The other imports, including `BillingAddress`, `CardAction` and `PresentationAddCardResponse`, stay as they are.

Other code has to move with this. The adapter, list fragment, details fragment, PaymentViewModel, CardDeleteViewModel and the activity all switch to `Card` as well. Any remaining `Card2` reference elsewhere in the project still needs a search. I also need to look at the serializable cast in CardDetailsFragment, because a stale type there would only fail at runtime. A test should check that `addContact` posts the same `Card` instance to `getCardAddedEvent()`, and that `deleteContact` posts it to `getDeleteSelectedCardEvent()`.